Several tests in the main-screen jobs suite do not reflect what a user sees under Robolectric. Each Activity does not pick up the seeded device location, so the home page may never find the station. Switching to the "Past" orders page never actually slides the pager. Lookups that filter on isShown can match views that are not really on screen. The sold-out test presses an add button a user could not reach. The tests should only find and tap what is truly visible, and should show that a sold-out item offers no add button.

Today `home()` grants location permission and sets a last known GPS fix on the LocationManager from the application context. Robolectric keeps a LocationManager per context, and each Activity is its own context. An Activity that asks its own LocationManager therefore probably finds no fix, and "Popular at" may never appear. I want the Union Station location set on every Activity's manager before that Activity does any work. The cleanest hook is an `Application.ActivityLifecycleCallbacks` registered on `app`, with `onActivityPreCreated` setting the same `Location` instance. Every other callback stays empty. I keep the application-level fix too, because other code may read from `app` directly.

For visibility, the tests currently walk `descendants(...)` and filter with `isShown`. `isShown` only checks the visibility flags up the parent chain. A view in an offscreen pager page, or one clipped out of its parent, still passes. That is how the tests end up finding fields, texts or cart counts a user could not see. The runner already has a helper, `AppRunner.seen`, which I expect returns the views actually on screen under a root; I still need to confirm its exact rule. I swap every `isShown` filter and every dialog `descendants` scan for it. `descendants` stays for structural walks, where hidden views must count. `cartBarCount` becomes `seen(...).filterIsInstance<TextView>().single()`. That still fails loudly if more than one count is visible.

Finding a menu row is needed by both `press` and the sold-out check, so I pull it into an extension `row(product)`. It finds the `plp_item_name` text among the seen views, then climbs parents until the subtree holds any `FfAddToCartButton`, hidden or not. `press` then takes the seen views of that button and clicks the one with the given id. Using plain `descendants` for the climb matters: the row boundary is set by where the button lives, not by whether it is currently showing.

The sold-out test presses `big_plus_button` and then checks that the cart is empty. That is the wrong model of the user. If the button is hidden, the press either hits a hidden view or throws. I would rather assert that no add-to-cart button is visible in that row. The existing checks for zero items in the cart and a hidden cart frame still hold. One edge: "Chipotle Chicken Bowl" appears twice, under Bowls and Proteins, and `row` takes the first match. Both rows are sold out, so either one is fine.

On the Recent Orders tab, clicking the "Past" tab starts a pager slide. The slide moves forward as frames are drawn, and Robolectric does not draw on its own. So I idle the main looper for a second, then draw the decor view once onto a bitmap-backed `Canvas`, then settle. One second is a guess at a length that covers the slide. If a longer animation shows up, this is the place to raise it.

The tests should pin down what a user would see. The Past page shows "Ordered on 05/06/2024", "Willis Tower Lobby" and "$20.91". The profile edit fields are the visible `EditText`s, in order. The account-deletion and fridge-switch dialogs are tapped only through visible text. In-app notification texts are read from visible dialog views. A sold-out row offers no add button at all.